The dialog binding classes, including the loading dialog's, implement and call helpers from an unclearly named x3 package (a_2, b_2) and not the standard AndroidX view binding types. We want them built on the standard AndroidX binding interface and child-lookup utility, so they read clearly and work with code that expects ordinary view bindings.

Right now DialogLoadingBinding implements x3.a_2, and its bind method resolves each child through b_2.findChildViewById. It looks up R.id.m as a FrameLayout, R.id.Z3 as a LottieAnimationView and R.id.w7 as a TextView, and breaks out of the missingId block at the first null. What a_2 and b_2 really are is unclear from their names. Their use here matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I'll switch the imports, the implements clause and each lookup call over to those. I'll leave the ids, the lookup order and the break-on-first-missing flow untouched.

The same swap has to happen in the other dialog bindings: privacy, import-image option, the privario popup, and rating 2 and 3, plus probably more. Once no binding refers to the x3 types, I still need to check whether anything else does. The viewbinding dependency also has to be available to the build. A test should check that bind on a complete layout fills every field, and that a missing id stops at the first absent view and names that id. It should also check that a view of the wrong class under a typed id still throws ClassCastException.